The shared state and hero-property stores offer more than one way to read the same integer, such as getInt and getCount, and screens use them inconsistently. The level-up dialog is one of several callers. We want every screen to read stored values through one common accessor, so reads behave the same everywhere and the older, overlapping read methods can be retired without breaking anything.

The level-up dialog reads "LvUpAward" from the active state with getInt in two places. The first builds the "{nowlv}" text from that value plus one. The second passes the same value plus one to heroList.find to choose the award, and an empty rewards string then makes buildAwardPanel(false) run. The comment notes that these two indexes must match. Other screens reach the same store through getInt or getCount, for values like "StarLv" and "Coin", and hero properties use getInt for fields like "hero_position". I am moving every read onto the single common accessor. In this file I only swap the method name and keep the "+ 1" arithmetic, so the shown level and the award index stay tied together.

This only works if the common accessor returns exactly what getInt returned, including the default for a missing key, since a missing "LvUpAward" should still map to the same level and award as before. I still need to check that. Both reads in this file have to move together, or the displayed level and the chosen award could come from different paths. The other screens change alongside this one. Write calls are a separate question: at least one setCount remains elsewhere, so I am not assuming writes are unified. A test should set "LvUpAward" to a known value and check that the label shows that value plus one and that the award is looked up at the same index.